The main activity shows only the current destination inside the theme. There is no top bar, so the main list's title and its add and overflow buttons never appear, and screens like the log and the import screen have no back button. Results such as "1 sequence imported" have nowhere to appear, so an import finishes silently. The content needs a frame around the navigation host: a top bar filled by whichever screen is showing, and a snackbar for result messages. Users should be able to open the log from the overflow menu, go back, and see import results.

Right now `compose` wraps the navigation host in the theme and nothing else. The host is an `m1.d_2` lambda that calls `b6.NavDisplay.show` with the back stack entries and a `MultiActionFunction(4, entries)`. `start` registers a lifecycle observer. On start it launches one `ActionCoroutine` of kind 26, which collects the navigation event bus into `navigator`. On stop it cancels that job. So routes do switch destinations, but nothing draws a top bar or snackbar. Screens have no shared place to put a title or actions, and result events on the bus are never collected.

The frame already exists as a lambda: `ContentLambda` variant 0 draws the top bar for the shown screen's registered app bar, then the snackbar, then the navigation host. I will build it directly in place of the bare host. It needs the back stack entries, the destination entries, and the channel registry: the first wrapped by `nd.c0_2` and the last two together by `nd.d0_2`. It also needs a holder for app bars keyed by route and a snackbar state. I keep both as fields of `MainContent`, `appBars` as `r1.t_2` and `snackbar` as `a1.t6_2`. They have to outlive individual compositions, because the screens write into one and the collector writes into the other.

Screens register their bar through `ScreenContent.registerAppBar`, which reads `LocalAppBars` and puts the title and actions under the route's string. It silently does nothing when the local is null. So the frame must provide `LocalAppBars` as a `SettingsStore` over the same `appBars` the frame reads, or every top bar stays empty. The screens probably also read the event bus from `EventBusProvider.LocalEventBus`, so I provide the channel registry there too. Both are passed to `e1.w_2.b` inside the theme's content lambda. I considered passing the registry down explicitly, but the screens already reach for these locals. Providing them once at the root keeps the screen code as it is.

For the snackbar, result events come over the same registry, and `ActionCoroutine` kind 28 collects them into a target that shows them. The target is `ud.n_2(activity, snackbar)`; the activity is presumably there to resolve string resources. It should follow the same lifecycle as the navigation collector. Instead of a second nullable job field, I turn the single job into a list. On start I launch one coroutine per target-and-kind pair; on stop I cancel them all and reset to an empty list. If the activity stops and starts again, each collector runs once per start and never twice, because stop cancels them before the next start launches new ones.

The theme gate stays unchanged: `compose` still returns early while `theme` is null. The lock path in `start` also keeps its behaviour. The `MultiActionFunction` import goes away. The KDoc needs rewriting to describe the frame and collector 28.

Tests should pin the visible result. The main screen should show the app name, "Add", "More options" and then the list. Tapping "More options" and then "Log" should show "Back" above the log lines, and tapping "Back" should leave only `MainRoute` on the stack. On the import screen, the Import button should store only the selected entries with the entered host, and "1 sequence imported" should appear. That proves the kind 28 collector reaches the snackbar.